A test in LocalScreensTest installs its own default uncaught-exception handler to catch exceptions from stray timer threads, then clears it to null afterward. That wipes out any handler that was set before the test, which can affect later tests or the test runner. The test should leave the JVM-wide handler exactly as it found it.

The test replaces the process-wide default uncaught-exception handler with a lambda that collects throwables into a CopyOnWriteArrayList. It then destroys the service and sleeps 2200 ms so that any lingering timer thread for song progress would throw. After that it calls setDefaultUncaughtExceptionHandler(null). Setting null is not a restore. If the runner, Robolectric, or an earlier test had installed a handler, it is gone for everything that runs after this test. That kind of leak shows up as an odd failure somewhere else, far from this test.

The fix is to read getDefaultUncaughtExceptionHandler() before installing the collector and to put that value back in place of null. If the saved value is null, restoring it gives the same result as today. One weakness remains: an assertion that fails between install and restore, such as the END state check, still skips the restore. Wrapping the section in try/finally would close that gap. For now I am only fixing the restore value. The assertion on the empty thrown list keeps its meaning.